The emoji-span code in ExpressionUtil uses opaque local and parameter names. The regex string is called `zhengze`, which is pinyin for "regular expression", and the compiled pattern is `sinaPatten`, which is misspelled and points to an unrelated service. Anyone reading the big and small emoji paths has to stop and work out what these names mean. I want both code paths to use plain, conventional English names for the regex and the pattern. Behaviour must not change at all: matching, case handling, the recursion and the error handling all stay the same.

Today the two public entry points that handle content build a SpannableString, define the tag regex `\[em:(\d+)\]` in a local called `zhengze`, and compile it with CASE_INSENSITIVE into `sinaPatten`. That pattern is passed to `replaceBigEmojiSpans` or `replaceSmallEmojiSpans` with a start of 0. Each helper builds a fresh matcher over the whole string, skips matches before `start`, spans the first tag it can resolve, and calls itself from that tag's end if `end < spannableString.length()`. It then breaks out of the loop so later tags are not spanned twice.

The problem is readability only. `zhengze` makes sense only to someone who reads pinyin. `sinaPatten` is misspelled and implies a link to Sina that the code doesn't have, since the regex is a generic `[em:N]` tag. These names sit next to detailed English comments about lookup order and recursion, so the mismatch stands out. Renaming them to `regex` and `pattern` says exactly what each one is.

I'm keeping this to a pure rename. I could fold the duplicated regex into a shared precompiled field, since both entry points compile the identical pattern on every call. That would change when compilation happens and would widen a change that is meant to be risk-free, so I'm leaving it for later. I'm also not touching the CASE_INSENSITIVE quirk described in the existing comment, where "[EM:1]" matches but finds no drawable because the tables are keyed in lower case. I'm not touching the recursive structure either. Both are behaviour questions, not naming ones.

The things that have to change together are the local declarations in both entry points, the calls from each entry point that pass the pattern in, the parameter name in both private helpers, the `matcher(...)` calls that read it, and the recursive self-calls that pass it on. There are six sites per path, and missing one would fail to compile, so the compiler catches any omission. The helpers are private, so no other file calls them by parameter name. `pattern` also doesn't shadow anything the helpers already use, because `java.util.regex.Pattern` is a type and the lowercase name doesn't clash with it.

A test should pin down that output is unchanged. That means a string with several `[em:N]` tags gets one span per resolvable tag in both the big and small paths. An unknown tag number stays plain text. An uppercase `[EM:1]` still matches but stays text. A tag at the very end of the string ends the recursion cleanly. Running these before and after the rename gives confidence that nothing moved.